The addExpense callback is written against types and methods with unclear names: the callback interface, the call and response types, the method that reads the response body, and the method that publishes to the repository's holders. That makes it hard to read, hard to check against the networking library's documented contract, and likely to break or mislead anyone maintaining it. I want it written against the library's ordinary callback, call and response types and the standard holder setter, with no change in behaviour. The sibling image, payment and scheme callbacks need the same treatment.

ExpenseCallback handles the end of one addExpense request. In onResponse it clears the repository's busy flag with setInProgress(false), fills the status payload, publishes that payload to getStatusData(), then publishes the response body to getResponseData() and follows it with null. If anything inside throws, it logs through Log.wtf, marks the payload as failed with the "catch-32" message, and publishes the payload and a null response. onFailure stops the wait dialog, clears the busy flag, stores the Throwable under "e", and publishes the same way. A JSONException from either method goes through sneakyThrow. None of that logic is in question. The problem is that it is all spelled through j4.d_2, j4.b_2 and j4.u_2, response.a() and holder .n(...). These names say nothing, so a reader has to take on trust what each one means.

The contract being implemented is plainly the Retrofit callback. There are two overrides: one takes a call and a typed response, and the other takes a call and a Throwable. So I'm implementing retrofit2.Callback<JsonObject> and typing the parameters as retrofit2.Call<JsonObject> and retrofit2.Response<JsonObject>. Reading the payload becomes response.body(). The holders are probably LiveData, so publishing becomes setValue(...). I'm writing the types fully qualified rather than adding imports. That keeps the edit local to the signatures, and it matches how the sibling callbacks are being updated. Wrapping the callbacks in a new helper or base class would also be possible, but that is a refactor this task doesn't ask for.

The one mapping I need to be careful about is .n(...). I'm reading it as the synchronous setter. If it were the posting variant instead, switching to setValue would change threading requirements and delivery. A posted body followed by a posted null could coalesce, while setValue delivers both in order. setValue must run on the main thread. Retrofit on Android normally delivers callbacks on the main thread, so this is probably fine, but I still need to check how the repository enqueues the call and confirm what type getStatusData() and getResponseData() return. The same applies to response.a() versus body(). It has to be the parsed body and not, say, the raw response or the error body.

The same substitution has to happen in ImageCallback, PaymentCallback and SchemeCallback. SchemeCallback is typed on SchemesResponse rather than JsonObject. Beyond those, anything that still refers to the old interface names, such as the repositories that construct and enqueue these callbacks or the service interface's return types, needs a look so that everything compiles against the same Retrofit types.

A test should pin down the observable sequence for a successful response. The busy flag is false, the status holder receives the payload with "e" set to "No error", and the response holder receives the body and then null, in that order. For onFailure, the test should check that the flag is cleared, the payload carries the failure message and the Throwable, and the response holder gets null. A case where publishing throws inside the inner block should confirm the "catch-32" path still publishes.